ElevationOverlayProvider does not compile. It refers to the Material attribute IDs through the class name `R$attr` instead of the nested `R.attr` form that source code has to use. The constructor should build normally and keep reading the same theme attributes as before: elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface.

Right now the constructor imports `com.google.android.material.R$attr` and reads four attributes through it. It passes elevationOverlayEnabled to `StringDecoder.resolveTypedValue`, then treats the result as enabled only when it is non-null, has type TYPE_INT_BOOLEAN and nonzero data. It reads the overlay, accent and surface colors through `ThemeColors.getColor` with a default of 0. The `$` name is what the compiled inner class is called. The compiler does not accept it as a source reference to `R.attr`, so the file fails to build. The simplest fix is to import `com.google.android.material.R` and write `R.attr.x`. I should not introduce local constants or hard-coded IDs, because the lookups and the boolean check need to stay exactly the same.

This file already imports `app.cache.StringDecoder`. Many other files are moving their StringDecoder imports to that package, so this one should fit with them. Other files still use `R$layout`, `R$mipmap` and `R$string`, so they probably need the same treatment later. A useful test would build the provider with a themed context and check that overlayEnabled follows elevationOverlayEnabled, including when the attribute is missing.